The online exam list test and the exam pool test each contain the same long block that stops the Volley queue, pulls the list up for more and down to refresh, and then idles the main looper until everything lands. The duplication makes these tests hard to read and easy to let drift apart. The scenario should be written once and shared by both tests.

Today OnlineExamJobTest spells out the whole scenario inline. It takes the app's RequestQueue and stops it, calls onLoadMore and then onRefresh on the list, and idles the main looper for 1000 ms. Then it restarts the queue and loops ten times over idleUntilAnswered plus another 1000 ms idle, with a final idleUntilAnswered after the loop. ExamPoolJobTest carries the identical block. The timing and ordering are the whole point of the scenario: the second page is held back while the refresh is already waiting. Two copies invite one being tuned and the other forgotten.

I plan to move the block into a protected helper on AppTest, next to requestQueue and idleUntilAnswered, which it depends on. The helper will take an XListView.IXListViewListener, since only onLoadMore and onRefresh are needed, and will declare ReflectiveOperationException because requestQueue probably throws it. Both test classes then call the helper and can drop their imports of Looper, RequestQueue and Duration. I keep the steps exactly as they are, so the assertions stay meaningful: both the first-page and last-page rows ("测验1号"/"测验12号", "题库1号"/"题库12号") must still appear after the refresh.